Authorizer records loaded from the local table come back with no condominium name and no PIN, even though the stored rows include both. Screens that show the condominium, or that check the authorizer's PIN, get empty values. Both fields need to be filled when rows are read.

The row-to-object mapping in AuthorizerTable reads the condominium fields into the autorizador. Some come through indexed getters such as iTorreNome, and the rest through TableHandler.readString by column name: condominio_codigo, condominio_uuid, condominio_latitude, condominio_longitude and condominio_endereco. Nothing reads condominio_nome or pin, so those properties stay unset after a load, even when the columns hold data. I'll add two more readString calls, to setCondominioNome and setPin. That matches the neighbouring lookups by name and avoids adding new index fields.

readString probably handles a missing or null column gracefully, the same way it must for the other optional condominium fields. That needs a quick check, because older databases may not have these columns yet. The write path, the table schema and the model setters also need a look to confirm that both values are actually stored and that the setters exist. A test should insert a row with a name and a PIN, read it back, and assert that both match. It should also read a row where they are null.